GroupAnswer still calls the "always throws" helper through the old ErrorUtils entry point, and it carries a bare @Metadata annotation. The rest of the question model now goes through ValueUtils and no longer has those annotations. This file should match, so that its four unsupported setters keep rejecting calls the same way as the sibling answer and question classes.

Today GroupAnswer has four setters that make no sense for an aggregate: setReviewed, setScore, setTargetScore and setConsumedTimeMs. Each calls ErrorUtils.unsupported(null, 1, null) and then has a trailing throw null, because unsupported always throws. BaseAnswer already goes through ValueUtils for the same purpose, and it and QuestionGroup are being moved to ValueUtils.unsupported$default in the same pass. GroupAnswer is now the odd one out and still needs the ErrorUtils import. The bare @Metadata on the class adds nothing that anything here relies on, and it is being dropped from the other model, render and view classes too.

I will point the import and the four call sites at ValueUtils.unsupported$default and keep the (null, 1, null) arguments. I will also keep the throw null after each call so the compiler still sees the method ending abruptly. I keep a separate helper call rather than throwing inline, because one shared helper keeps the message consistent. Other code that still references ErrorUtils probably needs a look. A test should check that each of the four setters still throws and that the aggregated getters are unchanged.